On the main screen, long-pressing notes does nothing useful. The toolbar offers no actions on a selection: notes cannot be pinned, labelled, recoloured, copied, shared, exported, archived, unarchived, restored, deleted, deleted forever, or cleared from the trash from the list. The search screen also ignores what the user types and just lists the chosen folder. Users should be able to select one or more notes and act on them from the toolbar, seeing only the actions that fit the selection and the current screen. Search should keep only the notes whose title, body, labels or checklist items contain the text, ignoring case.

Today MainActivity's onCreate wires the drawer, the add buttons and the lock observer, then navigates to Notes. Nothing gives the toolbar a menu for selected notes. In NoteRepository, showFolders fills searchResults with only the notes in the folder picked in searchFolder. Nothing holds typed text, so the search list cannot narrow. The repository already has a selection field of type ActionMode, so the selection state exists. It has no visible action surface, and the filtering has no input.

For search, I add a keyword value to the repository and observe it the same way allNotes and searchFolder are observed, so that every change re-runs showFolders. The result passes through a filter that checks title, body, labels and checklist item text without regard to case. Hooking into the existing recompute path is better than filtering in the fragment. It keeps one source of truth and means switching the search folder to Deleted re-applies the same keyword. The SearchInput field has to write into keyword.

For the selection, the activity inflates a selection menu into the toolbar. A MainMenuUpdater takes the items and toggles their visibility from the current selection and folder. The single-note items (Pin, AddLabels, ChangeColor, Copy) show only when exactly one note is selected. Archive shows in Notes, Unarchive in Archived, and EmptyTrash and DeleteForever in Deleted. While a selection is active, the toolbar title hides and shows the count. Moves go through a repository moveSelected that closes the selection first and then runs the DAO update on the IO scope, so the UI never acts on a stale selection. AddLabels needs a fallback: with no labels it opens the Labels screen and sets labelsChanged. Otherwise it shows a multi-choice dialog whose Save writes the ticked labels back. Copy and Share should produce the same plain text, with checklist items rendered as "[ ] bread". The More submenu exports txt, html and json into an exported folder under the cache. Each export hands the file through FileProvider to a dialog that offers Share or View.

There are several edge cases. Leaving a screen must end the selection, or the menu would stay visible over another folder. Deleted notes must not match a search in Notes. EmptyTrash must remove every trashed note, not only the selected one. Notes already in other folders, such as an unarchived note, must be left alone.

Several other places have to change along with this: the menu resource, the repository helpers for pin, labels, color, delete forever and empty trash, the exporters, and the search fragment's input binding. The exported html should keep bold spans as b tags inside a paragraph with a direction attribute, and the json should carry the span flags.

The tests should pin the observable behaviour. Searching for "MILK" keeps the title, body, label and item matches, drops "Other", and hides the trashed match until Deleted is picked. I also want tests for each action's effect on the stored note, and for the exact list of visible menu ids for one, two and zero selected notes in Notes, and for one selected note in Archived and zero or one in Deleted. Others cover the clipboard and share text, the exported file contents and intent types, and the labels fallback. A small insert(BaseNote) helper and a note builder with checklist items let me set this data up. Helpers choose, export and shown keep the steps readable, and choose asserts that the item is visible before it is used.